A signed-in account's server list should come from the account's own API address instead of a copy of server links kept in the saved account record. Signing in should also add the account's subscription by itself, so users don't have to create it by hand.

Today the account test saves a "velius-account:" subscription itself, then drops a "configs" array of links into account.json and expects a refresh to turn those into profiles. That means the account record carries the servers inline, and nothing ties the list to the account's backend. The need is for the record to hold the account's API address and for refreshing the velius-account subscription to fetch servers from it. The fetch probably authenticates with the key, like the new AccountServersTest server, which answers 401 without a Bearer header. Sign-in should add the subscription entry, so the test stops calling saveSub and instead checks that stored("velius-account").url is already "velius-account:".

The edge case that matters is a signed-in account with no API address. A refresh must then record a non-empty lastError and leave the profiles empty, rather than failing silently or keeping stale servers. The test pins that first. It then writes an "api" array holding the local test server's url() into account.json and refreshes again. It expects two profiles and an empty lastError. The code that reads the account record, probably in the core, needs a look so that it reads the API address instead of "configs".